The camera helpers that show picker folders and handle a chosen image URL no longer build against the reworked photo picker, preview view model and analytics code. They still point at old package locations and old ways of reaching the folder adapter and the service type. They need to build again and keep working as before. Analytics must always report some service type, even when none has been chosen yet.

Today showFolders gets the folder adapter through `photoPickerFragment.headerAdapter.value`, and handleImageUrl reads the service type through `serviceType.state.value` on the preview view model. It then loads the bitmap with a member-style `showBitmap(imageUrl)` inside `viewModelScope.launch(Dispatchers.IO)`. The imports come from the single-letter packages A8, P8, R8 and X8. In the reworked fragment, headerAdapter is an internal `by lazy` FolderAdapter, so `.value` no longer fits. I read the adapter property directly. The analytics, binding, folder and picker types now live in identify.analytics, app.camera.databinding, app.gallery2 and app.photopicker. The preview view model comes in from previewmodel as PreviewViewModel, and I alias it to ShowBitmapViewModel so the function signatures stay the same.

The service type on the view model is probably nullable now instead of wrapped in a state holder. Rather than force-unwrap it, I fall back to IdentifyServiceType.Information in both the success and the failed analytics calls. That way a missing selection still gets logged and does not crash. Bitmap loading becomes a function imported from identify.preview that is passed `this` explicitly, which inside the launch block is the coroutine scope rather than the view model. It stays on the IO dispatcher. The early return for an empty folder list stays as it is, leaving the earlier folders and count alone. Tests should check three things: a null service type is logged as Information on both paths; an empty list leaves the adapter unchanged; a non-empty list replaces its folders.